In the smart-config activity, the guide text colour is reset to white in two places using a raw hex literal. This sits alongside other magic numbers, such as a bare SDK level in the Wi-Fi SSID helper. We want these values written as named platform constants so the intent reads at a glance. Behaviour must not change.

In XiaoFeiSmartConfigActivity, two reset paths restore the UI to its starting state. Each sets progressValue to "0%", puts R.string.setnet_guide back into alertText, and calls alertText.setTextColor(0xffffffff) before hiding okView. That literal is opaque white, but a reader has to decode the ARGB value to see it. I'll use Color.WHITE in both places. It is the same int value, so the rendered colour does not change. The file will probably need an android.graphics.Color import if it lacks one. I'm not pulling the two duplicated reset blocks into one helper. This is a readability pass only, and merging them is a separate change.

The same cleanup goes into BindBaseActivity.getWifiSsid. There the check Build.VERSION.SDK_INT >= 27 becomes Build.VERSION_CODES.O_MR1, which is also 27, so the branch condition is identical. No new tests are needed. Existing behaviour should hold: the text stays white after reset, and the SSID lookup keeps taking the network-info path on API 27 and above.